Opening a song category in the song list shows the wrong videos, usually none. Each video is checked by its URI against the chosen category instead of by its category, so category browsing does not work. Each category should list exactly the videos that belong to it.

In SongListFragment, the loop over OnlineVideoFragment.allVideos reads each video's uri, fileName, title, category (into itemCategory) and thumbnailUrl. It then keeps an item only when uri equals this.category. A comment above the loop even says that matching uses the uri and not the category field. A URI will almost never equal a category name, so visibleItems and allItems stay nearly empty. The fix is to compare itemCategory against this.category. itemCategory is already read and unused, so nothing else in this block has to change, and the misleading comment should go.

One edge case: if a video's category is null, calling equals on itemCategory throws. The old check had the same risk with uri. How categories are filled where allVideos is built still needs a look. If nulls are possible, calling this.category.equals(itemCategory) avoids the crash. A test should give a mixed list of videos and check that only those whose category matches appear, with their fields copied over.